The ad loaders check whether a placement is a bidding slot by comparing `property` with the bare literal 5. The GDT loader does this in `loadAfterInit`, `applyEcpmPrice`, `sendWinNotice` and `reportStat`, and the same test appears in the ECPM base loader and in the base-class docs. The number says nothing about what it means, and with several copies it is easy for them to drift apart or be mistyped. The bidding-slot check should read by name, and every loader should use one shared definition. Behaviour must not change.

Right now `GDTBaseLoader` hardcodes `property == 5` in four places. In `loadAfterInit` it gates the buyer-id token fetch when `biddingMode == Codes.MODE_ONE`. In `applyEcpmPrice` it picks the s2s price path. In `sendWinNotice` it fills in and sends the win notice URL. In `reportStat` it fills in the loss notice URL. `EcpmAdLoader.isBidding()` repeats the same literal, and the loader base class Javadoc says "property == 5". Nothing ties these copies together, so a reader has to already know that 5 means "bidding slot".

My plan is to refer to a named constant, `PROPERTY_BIDDING`, everywhere the literal appears and to update the Javadoc to match. These loaders extend the framework's loader base class, so the constant probably belongs in or above that class, where subclasses can use it unqualified. I still need to check where it gets declared. It must equal 5 exactly, because `property` comes from configuration and any other value would silently turn off bidding.

I could instead make every subclass call `isBidding()`. But that method is final and package-private in `EcpmAdLoader`, and I haven't confirmed that `GDTBaseLoader` inherits from it. Its body also has odd timing and printing code that I don't want to pull into these paths. So I'll keep this to a pure substitution that changes no control flow, and then search the project for any other `property == 5` checks. A test should confirm that the constant equals 5. It should also show that a loader with property 5 and `Codes.MODE_ONE` still requests the token and sends the win and loss notices, and that one with any other property skips all of them.